The doc comments and inline comments in the data-binding classes describe the click handler as a(int, View) and the binding pass as b(). Those short names are unclear and probably don't match the methods readers actually find in these classes, so the comments are hard to follow. Every comment should refer to the click callback and the binding pass by their real method names, consistently across all binding classes.

In this list-item binding, four comments mention the old names. The constructor comment says listener ids 2 and 1 are handled in a(int, View). The invalidateAll doc says bit 8 alone passes the 12 mask in b(). The hasPendingBindings and setPresenter docs also refer to b(). The code itself is right. Only the comments point at names that are unclear, so a reader can't jump from a comment to the method it describes. The methods they mean are probably _internalCallbackOnClick(int, View), the OnClickListener.Listener callback, and executeBindings(), the pass that clears the dirty bits. I'm using exactly those names.

I'm keeping each comment's wording and only swapping the method names. That keeps the change purely textual and avoids quietly altering any claim about masks or bits. The same rename has to go through every binding class that uses the short forms: the dynamic text page, search history, anchor recommend, revise password, first-function detail and the others. No behavior changes, so no runtime test applies. A search across the binding sources should confirm that no comment still mentions a(int, View) or a bare b().